The generated class for the functor translation attribute declaration production is hard to read and easy to break. Child positions appear as bare numbers like 3 throughout the child dispatch, undecoration, forwarding and attribute equations, even though the class already has named index constants for its children. The output also carries redundant casts, and the reification parameter has a misleading name, since it holds rewrite rules rather than a forwarding target. I want the class tidied so that child access reads by name and the code says what it means, with behaviour left exactly as it is.

Right now every place in this production that refers to a child uses a literal position. `isChildDecorable`, `getChild` and `getChildLazy` switch on 0 through 4. `evalUndecorate` pulls `childUndecoratedLazy(3)`. The forward and the `unparse`, `fName` and `errors` equations call `childDecoratedSynthesizedLazy(3, ...)` or `childDecoratedLazy(3)`. The static initializer fills `childInheritedAttributes[3]`. All of these mean the Name child `a`. The switches show the mapping for the others: `_G_4` (functor) is 0, `_G_3` (translation) is 1, `_G_2` (attribute) is 2, `a` is 3 and `_G_0` (semi) is 4. The class already carries constants named `i__G_4`, `i__G_3`, `i__G_2`, `i_a` and `i__G_0`, and I will confirm that each holds exactly that value. The problem is readability and fragility. A bare 3 tells the reader nothing, and if the child order ever changed, every literal would have to be found by hand.

I'll replace each literal with its constant. The case labels only compile if the constants are `static final int` compile-time constants with distinct values. I'll check that first, because a non-constant or a duplicate fails the build immediately. I'm leaving the `children[0]`…`children[4]` accesses and the numeric arguments to `ChildReifyTraceException` in `reify` alone. Those index into the AST's child array and the exception's own position field, not into this node's child slots, so tying them to the same constants is a separate question. The comment in `evalUndecorate` that says "child 3" stays accurate.

The second cleanup is dropping redundant casts. These are the `(Object)` casts on `new PattrDef(...)`, `new PfunctorTransDcl(...)`, the ternary branches and the `append` results. They also include the `(Node)` casts on the forward's return value and on the null passed to `duplicate`. Each removal needs a check. Dropping `(Node)null` is fine only if `duplicate` has no overload whose first parameter is some other reference type, since that would make the call ambiguous. Dropping the `(Object)` argument casts into `ConsCell` is fine only if its constructor isn't overloaded in a way that would now pick a different signature. The outer `(Node)` is fine only if `duplicateForForwarding` already returns something assignable to `Node`. In the `errors` ternary, both branches become `ConsCell`, so the expression type narrows, but the lazy returns `Object` and that still works.

The third change renames the `reify` parameter from `forwardsTo` to `rules`. It is passed to every `Reflection.reify` call and into `PoriginOriginInfo`. The value is a list of rules threaded through reification, not a forward, so the old name misleads. The rename is purely local. Java parameter names don't affect overriding, so the `Prodleton` contract is unaffected. I'll update the trailing comment to say "rules" as well.

I considered keeping the literals and just adding comments, but the constants already exist and are the single source of truth for child order. Using them is both shorter and safer. A broader rewrite of how children are stored is out of scope. The request is explicitly for no behavioural change.

For verification, the class must compile without new warnings about ambiguity. A behavioural test should pin down that `getChild(i_a)` returns the Name child and that only that index reports as decorable. Undecorating a decorated node should rebuild an equal production with the same terminal children. Reifying an AST should still produce a node whose origin records the passed rule list. The forward should still yield a `defs`-style declaration carrying the same `fName`, grammar name and `nameLoc`. The `errors` attribute should still report "Attribute '…' is already bound." when more than one declaration shares the name.